UploadTest and SmsExerciseTest each spell out the same four-step walk from the main menu to the newest exercise's curves: Exercises, demo notice, first record, chart. The duplication means a change to that flow has to be fixed in several test files. The tests should share one navigation path.

Right now UploadTest.upload() sets the display to Merrick.sessionInfo. It then selects text 49 on MainMenu2, issues command 86 on DemoForm and selects row 0 of RecordStoreList. After that it issues command 125 on the ChartCanvas. SmsExerciseTest has its own package-private chart() helper that does the same walk and returns the ChartCanvas. Both are copies of one path. If either helper were moved into the other test, one test would depend on the other, so the walk belongs in Phone next to the other navigation helpers such as waitFor, select and command. I'll put it there as a public static method that returns the ChartCanvas, so each caller chooses its own command.

In UploadTest, upload() becomes a single command 125 on that result, followed by the same MainMenu summary selection of text 59. The List import is probably unused afterwards and can go. The upload tests should still reach the web-upload item exactly as they do now, and SmsExerciseTest should pass unchanged through the shared helper.